The login UI views still depend on the old "ae" utility package: AeConstants, AeUiHelper and FixSizeUtil under com.dalvevo.ae.login.utils. Those utilities now live under the "gl" naming, so views that reference the old names will not build against the renamed package. BaseEditText and its sibling base views should use the gl utilities and behave exactly as before.

BaseEditText imports AeConstants, AeUiHelper and FixSizeUtil from the ae utils package. It gets screen width, height and text size from AeUiHelper.getInstance, and sizes its clear icon through FixSizeUtil with AeConstants.ViewSize.BUTTON_CLEAR. The helpers are being renamed to GlConstants and GlUiHelper and moved, with FixSizeUtil, into com.dalvevo.gl.login.utils. So this file only needs its imports and type references pointed at the new names. The calls stay the same: getPxWidth, getPxHeight, getTextSize and getSize with the same constant and index. Layout behaviour should not change. I am keeping the local variable name aeUiHelper rather than renaming it. That keeps the edit small and matches the other base views.

The same swap has to happen in the other base views too: BasePasswordEditText, BaseButton, BasePasswordRetrivalButton, BaseLinearLayout and BaseRelativeLayout, plus GlHelper where AeHelper was used. Other files probably need it as well. A successful compile is the main check. A quick test should confirm the clear button gets the same size in portrait (index 1) and landscape (index 0).